Null-safe equality checks across the codebase go through several different helpers: the unclearly named `g_2.c`, `StringUtils.isEqual`, `ObjectUtils.areEqual`, `Checks.areEqual`. That makes comparisons hard to read and review. They should all use the one standard Kotlin intrinsic helper, with unchanged behaviour.

In TaskInfo, two places compare with `g_2.c`: the SUCCESS check that sets `progress` to `contentLength` when built from an entity, and `equals`, which compares `taskKey` and `url`. The name says nothing about what it does. Other classes do the same job with `StringUtils.isEqual`, `ObjectUtils.areEqual` or `Checks.areEqual`. I'm switching every call site to `Intrinsics.areEqual` and replacing the imports. I'm not keeping the wrappers or writing yet another helper, so each class imports one recognisable function that handles null.

The risk is a change in meaning. I still need to confirm that `g_2.c` and the other helpers are null-safe `equals` and not something stricter or looser. If so, a null `state` stays "not SUCCESS", and two TaskInfos with null `taskKey` and null `url` still count as equal. Tests should check that `progress` is set only for SUCCESS and that `equals` depends only on `taskKey` and `url`, null included.